The violation-results screen can get stuck behind its "数据接收中，请稍后" progress dialog. If the lookup fails on the network, or the server answers with any code other than 200 or 206, the spinner stays up until the user leaves the screen, and nothing says what went wrong. Whatever the outcome, the spinner should close and the user should see why no results appeared.

Right now the progress dialog is closed only in the 200 and 206 branches of onSuccess. The comment before startProgressDialog says that with other codes, or when onFailure fires, the dialog stays up until onStop. onFailure has an empty body. A 206 opens a ceshiDialog saying "车辆信息有误". Any other code falls through both checks silently, so the list stays empty and the spinner keeps turning.

I'll widen the 206 check to cover every code except 200. It keeps the same ceshiDialog and uses "车辆信息有误" for 206 and resultReason.reason for everything else. Reusing that branch makes sure the dialog gets closed the same way on every non-200 path. It also avoids adding a separate else that could miss the stop call. I still need to check that the 206 branch really calls stopProgressDialog, since this plan depends on it. In onFailure I'll call stopProgressDialog and show a "当前无网络连接" toast, which matches the sibling delivery screen. I need to make sure Toast is imported in this file. The comment near startProgressDialog needs updating to say the dialog now closes on every path.

Tests should cover three cases: a code like 500 shows the server's reason and closes the spinner; a 206 still shows "车辆信息有误"; a network failure closes the spinner and shows the toast.